Image loading in the live PK list adapter, and in several other screens, goes through a mix of inconsistent wrappers: ImageHelper here, and elsewhere ImageLoader, e_2, ImageRequests and other aliases. This makes the code harder to read and maintain, and it hides which library actually loads images. Every avatar and country-flag load should call Glide directly, while each screen keeps showing the same pictures in the same views.

In RoomLivePkListAdapter.convert, four images are loaded through ImageHelper.with(context).load(...).into(...): the left and right avatars and the two country flags (country_url). The shape of the calls fits Glide's fluent API. The mismatch is the import, v4.ImageHelper. The same loading is spread across differently named entry points in nearby files. The PK accept dialog uses ImageLoader, the PK list dialog uses e_2 with x/r/C0 (unclear names), the couple-house adapter uses image.ImageLoader, and MemberInfoDialog imports dc.Glide. I want one dependency, com.bumptech.glide.Glide, imported by name, so readers know what runs.

The smallest change is to swap the import and call Glide.with(context).load(...).into(...) directly. I won't add a new project helper, because that would just be one more alias. Null URLs need care: left_info or right_info may be null, so load receives null. I expect Glide to treat that as a failed or empty load and not crash, but I should confirm that. The VIP, sex and score bindings stay as they are.

UserDetailsPageFragment is different. Its country flag goes through a project utility, ImageLoader.getInstanceOrNull(), and not a Glide alias, so it moves from util.ImageLoader to app.util.ImageLoader. That call should be checked so that getInstance() is not null at that point.

A test should bind a PkInfo with null left_info or right_info and confirm that nothing throws and the image views are still bound.